In MoveConfig the fall-damage stun settings are held in fields with generic names (STUN, STUN_TICKS, STUN_SLOW). The same class also has a blast stun with its own BLAST_ fields, so a reader cannot tell which mechanic the bare STUN fields belong to. That makes it easy to wire the wrong value into the fall or blast stun. The fall-stun fields should carry names that tie them to falling, in line with the blast ones. The config file users edit must not change: the section and key names and their defaults stay as they are.

MoveConfig declares three ForgeConfigSpec values for the stun after fall damage: a BooleanValue STUN, an IntValue STUN_TICKS and a DoubleValue STUN_SLOW. They are built inside the "fallStun" section as "enabled", "ticks" (default 40, range 1 to 400) and "slow" (default 0.35, range 0.0 to 0.95). Later they are copied into t.fallStunEnabled, t.fallStunTicks and t.fallStunSlow. Just above that copy, t.blastStun* is filled from BLAST_STUN, BLAST_TICKS and BLAST_SLOW. With two stun kinds in the class, the unprefixed STUN names are ambiguous. The only things linking them to falling are the push("fallStun") they happen to sit under, the comment on that section and the copy into t.fallStun*.

I'll rename them FALL_STUN, FALL_TICKS and FALL_SLOW so they match the BLAST_STUN, BLAST_TICKS and BLAST_SLOW pattern. I'm not going for something longer like FALL_STUN_TICKS, because the point is consistency with the blast fields, and those drop the word STUN after the first one.

The string keys, comments, defaults and ranges passed to define and defineInRange stay exactly as they are. Existing TOML files therefore keep loading and users see no change. The fields are private static final, so their only uses are inside this class: the declarations, the builder assignments and the copy into t. All three places have to change together. It's still worth a quick search of the class for any other STUN references before finishing.

Behaviour doesn't change, so compiling is the main check. A useful test would load the config and confirm two things: fallStunTicks and fallStunSlow still read their defaults of 40 and 0.35, and they stay separate from the blast stun values.